On the detail screen, tapping to call a contact fires a direct-dial intent even when the app hasn't been granted the call-phone permission. On recent Android versions that tap fails or crashes instead of placing the call. When the permission is missing, the tap should ask for it instead of failing.

Right now checkCall in ChuJingDetailNewActivity builds an Intent.ACTION_CALL with a "tel:" URI and starts it at once. ACTION_CALL needs CALL_PHONE, which is a runtime permission on newer Android. If it hasn't been granted, startActivity probably throws a SecurityException. The existing comment already notes the requirement, but nothing enforces it. Switching to ACTION_DIAL would avoid the permission, but it changes the behavior from placing the call to opening the dialer. The sibling activities are keeping direct dialing, so I'll match them.

I'll guard the start of checkCall with ContextCompat.checkSelfPermission. When the permission is missing, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return. This needs the Manifest, PackageManager and ActivityCompat imports. Nothing handles the result, so after granting, the user has to tap again. The comment should say so. A test should cover two cases: without the permission, no call intent starts and a request is made; with it, the tel: intent starts.